Each card encryption opens the raw key resource and never closes the stream, so a file handle leaks on every call. Repeated encryptions can build up open handles and trigger strict-mode warnings. The stream should be released after the key is read, even when parsing fails.

In RsaCardEncryptor, the public key comes from context.resources.openRawResource(trustEnvironment.cardBindingEncodedKey.value). The code reads all bytes, builds an X509EncodedKeySpec, and calls KeyFactory.getInstance("RSA").generatePublic. The stream is handled with let, which only scopes the value and never closes it. The comment notes that the key is parsed again on every call, so every encryption leaves an InputStream open. generatePublic can also throw InvalidKeySpecException, and when it does the stream is left open as well.

Swapping let for use is the smallest fix. The lambda body stays the same and still returns the RSAPublicKey, and the stream is now closed in both the normal and the exceptional path. I could instead cache the parsed key to avoid re-reading, but that changes lifecycle behaviour and is a separate concern. A test should check that the stream is closed after a successful encrypt and also when the resource holds bytes that are not a valid key.